The hand-maintained XMLBeans interfaces, including RebuildingProgressDocument and its nested RebuildingProgress element type, resolve type handles that no longer match the compiled schema type system. Class initialisation then fails for these types. Every interface needs handles that match the current schema build so the types load again.

RebuildingProgressDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" to resolve "rebuildingprogress35d9doctype". The nested RebuildingProgress interface asks the same system for "rebuildingprogress4dc9elemtype". These hashed suffixes come from the schema build. The current build probably exposes different handle names, "rebuildingprogressdb11doctype" and "rebuildingprogress7b01elemtype", so resolveHandle no longer finds the stale names. I keep the type-system name and the class-loader lookup unchanged and replace only the handle strings. I don't restructure how the types load, because every sibling interface uses this same pattern.

The same mismatch affects NameValuePair, NetworkIdentity, CommandType, UUID, FolderType, the Prj and UPS types, Ratio and others, so each needs its new handle in the same pass. I should check the remaining interfaces against the schema's handle index too. A test should touch each interface's type field, at minimum the document and element types here, and assert it is non-null and has the expected element or type name.